On the profile's NFTs tab there is no way to refresh the list from the tab's own controls. Users who expect new or changed NFTs have no visible control to ask for fresh data. Add a refresh control beside the filter button in the tab's top row, so reloading is one tap away.

The top row of zaldeZoTabContent currently holds a TextButton that sends FilterNftClick.INSTANCE through onAction. After it come the optional AssistChip pills, starting with the hidden-status one when state.hiddenStatusFilterVisible is true. The shared action set already has a refresh action, PullToRefresh, which the tab can send without a new event type. The simplest fix is a second TextButton right after the filter button that calls onAction(PullToRefresh.INSTANCE). Wrapping the list in a pull-to-refresh container would be an option too, but this function only adds items to a LazyListScope and doesn't own the list, so a button fits better.

For the label I'm using the "↻" glyph. It is icon-like and needs nothing added to ZaldeZoLabels, though that leaves it without a localized description, which may need revisiting for accessibility. I'll also update the doc comment to mention the refresh button. A test should tap the button and check that exactly one PullToRefresh action is sent, and that the filter button still sends FilterNftClick.